The app bridge's keystore interface and its server error-reporting callback have been renamed as part of a wider API cleanup. The keystore command class still implements the old interface and still reports uninitialized-state failures through the old method name, so it is out of step with the bridge. I want it to implement the renamed keystore interface and report errors through the renamed method, keeping exactly the same behaviour: when the SDK is uninitialized, each command still zeroes the passwords, sends INVALID_STATE to the status callback and reports the uninitialized-state error code for the virtual device.

Today this class implements KeystoreApi. On each of its four commands (open keystorage, change password, reset password, set password), when the SDK is uninitialized it logs an entry, wipes the password arrays, sends INVALID_STATE to statusCallback, calls completionListener.onError with ProductType.VIRTUALDEVICE and the UNEXPECTED_COMMAND_STATE_UNINITIALIZED code, and logs the matching "<-" line. Otherwise it goes on to the normal path.

The need comes from the bridge API. The keystore interface is now KeystoreHandler, and the error-reporting method on the server callbacks is now onReport instead of onError. Sibling classes such as SdkCommandForwarder, IdentityHandler and SdkUpdateHandler are moving to the same shape: they call onReport on their ServerCallbacks instance. completionListener here is probably that same ServerCallbacks type, given the import, though I should confirm its declared type before editing. I'm doing a straight rename rather than keeping the old onError as a delegating alias in the bridge. An alias would let this class compile untouched, but it would leave two names for one operation across the module. The sibling classes are already switching, so this class should match them.

The main trap is that not every onError here belongs to the renamed callback. In the reset-password path, statusCallback.onError(AstStatus.INVALID_STATE) is a call on the status callback, not on the server error client, so it stays as it is. The same goes for onStatusProgress, onErrorProgress and onStatus on statusCallback in the other paths. Only the four completionListener calls change. The log strings also stay as they are. They still name the older entry points such as onOpenKeystorageEnd, which is fine because they describe the command results. The order matters too: the passwords are wiped before any callback fires, and in change-password both arrays are wiped. That ordering must not move.

Other things still need a look. I have to check that KeystoreHandler declares the same method signatures this class overrides, so any @Override annotations in the unchanged bodies still compile. I also need to find whoever constructs or holds KeystoreCommands typed as KeystoreApi, probably AstSdkImpl or a factory, and update those references. Any test doubles that implement the server callbacks with onError also have to move to onReport.

A test should put the SDK state at UNINITIALIZED and call each of the four commands with mock callbacks. It should assert that the password arrays come back zeroed, that statusCallback gets the expected INVALID_STATE call with its arguments (-1, 0 where they apply), and that onReport gets ProductType.VIRTUALDEVICE and the uninitialized-state code exactly once. For reset password, it should also check that the status callback's onError is still the call that receives INVALID_STATE.